Several model classes import `Duration` from a local `time` package, and one imports it from `app.time`. They should all use the ThreeTen backport's `Duration` instead. Career's access-state logic should also tolerate an achievement whose state is missing, because other models are already being loosened to allow nullable fields from the API.

Career imports `time.Duration`. Sibling models do the same, and one UI file uses `app.time.Duration`, so the codebase points at more than one `Duration`. I'm switching every model to `org.threeten.bp.Duration` so there is one type. Whatever `Duration` usages exist in Career still need a look, to confirm the method names and units match the backport's API. The simpler alternative of keeping the local class would leave the split in place.

In the same pass I'm making `achievementState` in `determineActualAccessState` nullable. The fragment's state can probably be absent, in the same way that Cosmetic's `slugId` and `state` are becoming nullable. The function already returns `AccessState?`, and expiry is computed only from `lockedAfterTime`, where a null value maps to `Long.MAX_VALUE`. The body still needs checking so that any completed-state comparison handles null. A test should cover a null state with an expired `lockedAfterTime`, a null state with no `lockedAfterTime`, and confirm that the completed-but-expired case is not reported as expired.